The request and signing code still reads app identity and init state from the object named `AppConfig2`. That name says nothing about what the object holds and invites confusion with any other config. These call sites should read the same values from the app-start configuration holder, now `AppStartConfig`. Package name, version code, channel, the lazy base-library init guard and signing must all behave exactly as they do today.

In `ReadingBookStore`, the request builder passes `AppConfig2.packageName`, `versionCode` and `channel` as `app_code`, `app_version` and `app_channel`. The sign helper checks `AppConfig2.initialized` and `xbkjInitialized`, then uses double-checked locking on `AppConfig2.lock` so that `BaseInit.initXbkj()` runs at most once before `SignHelper.sign` is called with the package name. Nothing here is broken. The work is a rename: I point every reference at `AppStartConfig` and leave the logic as it is.

I am not pulling the duplicated init-and-sign block into a shared helper, even though the same pattern sits in `CollegeCategoriesFetch`, `DictationRepository` and the collected-translation sync functions. Mixing that refactor into a rename makes it harder to review. The lock and both flag checks have to move together to the same object, or the once-only guarantee breaks. Every other file that uses `AppConfig2` needs the same switch so the build compiles. Where the old object is declared probably still needs a look. A test should pin that `initXbkj` runs exactly once when several callers race, and that the signed request carries the same package name, version and channel as before.